The form callbacks, such as the one that closes HacFormActivity, are typed against the unclear short names f0.p.c.h, f0.p.b.a and f0.k. These should be the real Kotlin runtime types, so the callbacks read clearly and fit what the Kotlin helpers expect.

FinishFormActivityAction extends f0.p.c.h and implements f0.p.b.a<f0.k>. Its invoke() finishes the receiver HacFormActivity and returns f0.k.a. The names are unclear. By how they are used, they are probably the Kotlin lambda base class, the zero-argument function interface and Unit with its single instance. Other callbacks in the package, including DelayedRetry, HacFormFinishAction and HacFormNextAction, use the same names. The new submit listeners already use kotlin.Unit and kotlin.jvm.internal.Lambda, so the two styles should not be mixed.

I am switching to kotlin.jvm.internal.Lambda<kotlin.Unit> and kotlin.jvm.functions.Function0<kotlin.Unit>, and returning kotlin.Unit.INSTANCE. The behaviour stays the same: finish() and then return Unit. The doc comment also needs to name kotlin.Unit.INSTANCE. The constructor's super call probably still passes arity 0, but I should check that. A test should invoke the action and assert that finish() runs and that the result is Unit.INSTANCE. It should also confirm the class can be passed wherever a Function0<Unit> is expected.